Every screen the SDK tries to show fails today. Showing or hiding the Netflix menu, reporting an init failure, or reporting an expired offline token all hit an accessor that throws because the screens are missing from this build. The SDK should route each of these to a working screen handler, so the menu appears and errors are shown instead of crashing.

In SdkImpl, showNetflixMenu, hideNetflixMenu and the user-agent failure listener all reach the UI through appContext.NetworkError(). On GameAppContext that accessor throws IllegalStateException ("The SDK's screens are not in this build"). So any menu call, and any init failure, ends in an exception and the intended screen never appears. The name is also unclear, since it returns an SdkUiApi and has nothing to do with network errors. I want GameAppContext to hold one real screen router and expose it under a name that says what it is, sdkUiApi(). I'd rather not keep the old name as an alias, because that would leave a misleading name in use.

Every caller has to move over: SdkImpl, SdkUserStatusListener.onLogout, ParseError, NoConnectionError and the two launches in UserManager. Other callers may exist, so I need to search for any remaining NetworkError() calls. The router posts menu work to the main looper, so a call made off the main thread no longer breaks. Screens still missing from this build only log. A test should check that showNetflixMenu followed by hideNetflixMenu does not throw, and that onSdkInitFailed leads to the error screen.